The consent list's rows cannot be pressed the way other screens' rows and buttons can. Body bullets and list items should each respond to a press by handing that bullet or item to the click handler, so tests can check what a press sends back.

Today ConsentBodyItem records one line per bullet and then stores onClick once in the composer's locals under "consent:body". That handler is not tied to any bullet, so a press cannot say which bullet was hit. ConsentListItem stores a wrapping lambda under "consent:$item". Both stores go through an `as? Composer` cast, so if the composer is not a Composer the handler is silently dropped. Those ad-hoc locals keys are also not something the shared press helper knows about. Other composables are moving to `row` and `button`, which record the line and keep the handler together. Reusing `row` here puts the consent list on the same press path and lets me delete the cast and the locals writes.

For bullets, both the key and the value are the bullet itself. For list items, the key is the string "$item" and the value is the raw item, so onClick receives the original object rather than its text. Two identical bullets would share a key, which probably needs a look. A test should draw both rows, press a bullet and an item by their keys, and assert that onClick received exactly that bullet and that item object.